The app's backend address is typed out in full in many places: friend info, the contact list, find-friends, supporter and service-time rankings, the home news cell, and more. The copies have already drifted, with some screens pointing at different hosts than others. Switching environments means hunting down every string. I want every screen to use one shared, configurable base address, so that all requests and avatar images go to the same server and the address can be changed in a single place.

Right now `FriendInfoActivity` builds its AddFriend and FriendInfo URLs, and the avatar URI for Glide, by prefixing a hard-coded base string. The sibling classes do the same, and their hosts do not all match, so some screens are probably talking to the wrong server. I'll replace every literal prefix with a shared constant from the `ext` package. That beats a per-class field or a string resource, because it is one plain Java reference and a single import in each caller. Base URL handling differs from class to class. Most callers add a path that starts with "/api/...", or a head image path that already carries its slash. The two ranking fragments add "/" themselves. `HomeZXCell` concatenates `link` raw. So the constant has to hold no trailing slash, which keeps every joined URL the same as it is today apart from the host. The unencoded friendId is outside this task.

While touching the Glide chains I'll also move `centerInside(context)` to the no-argument `centerInside()`. The context variant is probably absent from the Glide version we build against. The behaviour should stay the same. A test should check that each built URL equals the base plus the exact old suffix, with no doubled or missing slash. Avatar loading should still fall back to `ic_member_avatar`. The other classes that still hold literal hosts need a sweep too.